When a song's file can't be opened, or when it opens but yields no tag, getArtistArtworks in GuqinMediaArtwork returns an empty list through an opaque shared constant. Its own doc comment describes the result only by that constant's name. The method should return a plainly standard empty list, and the documentation should say "empty list", so callers and readers know what they get.

Today getArtistArtworks asks the ContentResolver for a read descriptor on the song's Uri. If that comes back null, it returns qe.ԭ. Otherwise it reads the tag through n30.Ϳ, and if the tag is null it again assigns qe.ԭ. The javadoc just says it "returns qe.ԭ" in both cases. That tells a reader nothing unless they go find qe. The constant is probably an empty-list singleton, but its name is unclear and this class shouldn't depend on it. I'll replace both uses with Collections.emptyList(), which is the standard immutable empty list and needs no helper. Then I'll drop the qe import, add java.util.Collections, and rewrite the doc comment to say an empty list is returned in both cases.

Callers that relied on identity with qe.ԭ would break. That is unlikely, but other users of qe still need a look. The returned list is immutable either way, so callers that mutate it would already fail. Both checks, the null descriptor and the null tag, keep their current ordering. A test should mock a null descriptor and a file without a tag, and assert that each returns an empty list.